On the signup setup screen, the document, payment and personal buttons don't carry the navigation actions they are meant to trigger. Their visibility gets set to a navigation action id instead. Tapping each should lead to the documents, payment or personal step.

In SignupProcessSetupBinding2's executeBindings, the block guarded by dirtyFlags & 0x400L sets each control's label. It then passes R.id.action_setup_to_documents, action_setup_to_payment and action_setup_to_personal to setVisibility on leftButton, rightButton and thumbnailView. A resource id is not one of the visibility constants, so the views probably end up with a visibility they shouldn't have. The action id never reaches anything that would navigate with it. These look like custom views with their own setters (setText, setProgressValue), so the attribute was most likely meant to be an action id.

The fix is to route each id to the view's setActionId setter and leave setText and the 0x508L progress block untouched. I still need to check that setActionId exists on all three view types. I should also check that nothing else relies on the old visibility side effect. A test should confirm that each control ends up with its matching action id and default visibility after the first full bind.